When I filter my favourites by an artist's name, that artist appears in the list, but with no songs under it. This happens whenever the filter text matches only the artist and not any song title or page. An artist found by name should show all of its favourite songs, so searching by artist is actually useful.

The loop over artistList runs one query per FavArtist against TABLE_FAVOURITE, with singer=? as the first argument. When filterText is set, it adds a LIKE clause that checks only song_name and song_page. The artist list itself probably already matches on singer, so an artist can qualify by name alone. The per-artist query then drops every song whose fields don't contain the text, and the artist is left with an empty song list, which the existing comment even admits.

The fix is to add singer to that LIKE clause, so a name match keeps all of the artist's songs. A song-field match still narrows the list as before. That means four arguments instead of three: slot 0 still holds the singer, refilled per artist, and slots 1 to 3 hold the pattern. I also need to update both comments. The empty-filter branch is unchanged. A test should favourite several songs for one artist and filter on part of the artist's name only. It should then check that every song shows, and that a filter matching a single title still narrows to that title.